The view binder for the "diffuser required" screen, DiffuserRequiredBinder, looks up its child views by raw integer resource IDs such as 2131361986 and 2131362025. You can't tell from those numbers which view is meant. They also break without warning if resource IDs are renumbered or views are added to the layout. The binder should refer to each view by its named resource ID so the lookups stay correct and readable. Its behaviour must not change otherwise: the same views are required, they are checked in the same order, and the same five are kept in the binding.

Today the binder walks a fixed chain of lookups on the root view. It starts with an ImageView, then an ImageButton, a TextView, another TextView, an ImageView, a LinearLayout, a TextView, a plain View, and finally a TextView. Each lookup is written as a bare integer. Before each lookup the variable i is set to that integer, so a failure can name the missing view. Five of the nine lookups are only presence checks. The other four (the ImageButton, the first TextView, the LinearLayout and the plain View) go into DiffuserRequiredBinding along with the ConstraintLayout root. The numbers are compiled-in resource values. Any change to resource generation would quietly point them at the wrong views, and nobody reading the code can tell choiceIcon from headerImage.

My plan is to replace every literal with its R.id name: choiceIcon, closeButton, getDiffuserButton, guideText, headerImage, guideRow, mainText, safeArea, tipText. That means importing io.lightray.garnevel.R, since the binder lives in app.diffuser.ui and R belongs to that other package. Both the assignment to i and the matching findChildViewById call get the same name, so the reported ID and the looked-up ID can't drift apart. I'm not reshaping the nested null checks into anything cleverer. The order of the checks determines which missing view gets reported first, and I want that to stay exactly as it is.

The mapping has to be right. Several IDs are shared with the sibling binders in DiffuserSelectionBinder, CoreSelectionBindingFunction and UserCalibrationExplanationBinder. Those binders use the same numbers for choiceIcon, closeButton, headerImage, guideRow and safeArea, so I'll convert them together under one consistent mapping. I still need to confirm that each name exists in R.id and has the widget type the code casts to. I also need to check the layout this binder inflates against, because a name that resolves but sits on a different view would only fail at runtime. The presence-only checks still stay: dropping any of them would let a broken layout bind.

A test should inflate the real layout and bind it. It should assert that the five kept fields are non-null and that the root is the ConstraintLayout. A second case should remove one required child, for example the tipText view, and check that binding throws an error naming that resource. That pins down both the mapping and the reporting order.